The refresh-flow base use case still refers to the old location of the shared loading/success/error type and to the old refresh-configuration type, both of which are being replaced. It needs to build against the new shared types so every refresh flow reports state consistently.

Today BaseRefreshFlowUseCase imports Resource from app.common and takes its config as app.domain.usecase.UseCaseConfig. The shared Resource now lives in the resource package. The refresh configuration role is now played by BaseUseCase, which builds refresh parameters with fetch and runs them when invoked. BaseRefreshableUseCase and the coin and trending use cases already use these new types, so this file has to follow.

I could rename every UseCaseConfig mention in the class. Instead, I import BaseUseCase under the alias UseCaseConfig, so the constructor signature and body stay as they are and the edit stays small. Later edits can drop the alias. BaseUseCase and BaseRefreshableUseCase bound OutputData by Timestamped, while this class bounds it by MarketDataResponse. I still need to check that MarketDataResponse satisfies that bound. A test should pin down that a refresh flow built on this class still emits Loading and then Error from resource.Resource on a failed refresh.